On the new SKU record screen, choosing a size from the size popup can crash the app when the item list fragment is not yet attached or available. Picking a size should update the size label and close the popup without crashing, and filter the list whenever the list exists.

The size popup handler covers two cases. One is the "全部尺码" (all sizes) entry. The other is a specific size, where it updates selectedSizeKey and the label through SkuSizeTextHelper.formatSizeLabel. In both cases it then calls itemFragment.filterBySize unconditionally and finally PopupManager.dismiss. If itemFragment is still null, that call throws. The likely moments are when the user opens the size popup before the fragment has been created, or after it has been torn down. The exception also skips the dismiss, so the popup never closes.

I'll guard each filterBySize call with a null check on itemFragment. The label text and selected key still update, and the popup still dismisses. I'm keeping the checks at the two call sites rather than returning early, because an early return would skip updating sizeView and dismissing the popup. I should probably also check whether the fragment applies selectedSizeKey when it is created later, so the chosen filter isn't lost. A test should select a size while itemFragment is null and confirm there is no crash, the label updates, and the popup closes.